The order flow in OrderHandler still builds on the old base-library networking names, ServerResponse and RestClient. Other handlers, such as login, register and splash, are moving to one response type and one request client from the base library. The order placement code should use that same response type and request client so that it compiles against the updated library and stays consistent with the rest of the app.

PlaceOrderTask is an AsyncTask whose result type is ServerResponse. In doInBackground it gets a RestClient through getInstance(context) and calls request with the full URL, the "application/json" content type and the other arguments. onPostExecute then receives that ServerResponse. The base library now exposes ApiResponse in the model package and HttpRequestClient in the network package. RegisterHandler is moving to these, and LoginHandler and GuestLoginHandler already use HttpRequestClient. So OrderHandler has to follow, or it will probably stop compiling once the old names go away.

This is a rename, not a behaviour change. I swap the two imports, the third generic parameter of PlaceOrderTask, the return type of doInBackground, the local response variable, the onPostExecute parameter, and the client type together with its getInstance call. The call to request keeps the same shape. I still need to check that HttpRequestClient.request matches RestClient.request in its parameters and return type, and that ApiResponse offers the same accessors that onPostExecute reads. If it builds, the order placement path should behave the same. A test should place an order and check that replyTo gets the same next-screen message as before.